The community night feed mishandles its ads. When ads are on, the posts at positions 4 and 7 of every page are dropped and replaced by ad rows, so users never see them. Ads are kept in one list shared by every open feed screen. The ad in the header can also appear in a row. A failed ad request is retried immediately, over and over. Ads in the list are never cleaned up when the screen closes. A refresh also clears the posts without telling the list. Every post should show, with ads placed between posts, and ad loading should be calm and contained to its screen.

In the page-loading callback, every server record goes through one loop that builds a CommunityItem. When Tools.isShowAd() holds and the index is 4 or 7, the item is only flagged with setAdView(true), and that record's name, text, picture and object id are never copied. Those two posts per batch are simply lost. I want the ad placeholder inserted before the record instead. At those indices I add the flagged item, start a fresh CommunityItem, and then fill in the post as usual. A batch of eight or more then yields two extra rows and no missing post. A shorter batch still gets fewer placeholders, because the check only fires when the index actually occurs.

mNativeExpressADViewLists is static, so two instances of the activity overwrite each other's ads. The adapter reads it through the class, and onDestroy of one screen cannot safely destroy views another screen still shows. I make it an instance field. The adapter has to follow: it casts its context to CommunityNightActivity and reads that screen's list. onADLoaded currently keeps the SDK's own list object. Because getAdView will now mutate the list, I copy ads into a new ArrayList rather than risk changing a list I do not own.

getAdView picks a random ad for the header but leaves it in the shared list, so the same NativeExpressADView can be asked to sit in the header and in a row at once. A view cannot have two parents. Taking it out with remove(randomNumber) fixes that. In the adapter, a fresh random pick on every getView means neighbouring ad rows can collide on one view, and rows change ads on scroll. Counting ad rows before the position and indexing modulo the list size is stable. Rows share a view only when there are fewer ads than ad rows, which is unavoidable, and the modulo keeps it from going out of range after the header took one.

onNoAD calls loadAD(7) straight away, which can spin in a tight loop when no fill is available. I post the retry 30 seconds later on mMyHandler and skip it if isDestroyed() is true by then, so a closed screen does not keep asking. The detail screen's banner has the same immediate retry, so a small shared helper in Tools does the delayed banner load with the same guard. The detail activity should also dismiss its progress dialog on destroy. onDestroy here destroys only the header ad, so I also walk the instance list and destroy each remaining view.

On refresh, mCommunityItemModelLists.clear() runs without notifying the adapter until the network callback later calls notifyDataSetChanged. In between, the ListView's idea of the count probably disagrees with the adapter. That can throw during layout or touch. I notify right after clearing, and the detail screen's reply list needs the same. In the adapter, a recycled row for a post without a picture may still show or load the previous image. That branch should cancel the Picasso request and clear the drawable.

Tests should pin down the following. A refresh leaves the list at the first page's count without a crash, even when the list is scrolled or touched in between. Pulling up away from the end fetches nothing more. Every server post appears, including the ones at indices 4 and 7, with ad rows between them when ads are on. No ad view is used twice at once. A failed ad load does not retry before the delay, or after the activity is destroyed.